When a picture is opened from the gallery list, the detail screen starts blank. The image, the enlarged-image dialog and the prompt only fill in after the exhibition data loads. Until then the screen's current image URL is an empty string, so setting a wallpaper or downloading has nothing to work with.

The screen should show the picture and prompt at once and have a usable image URL from the moment it opens. It should also draw edge-to-edge under a transparent status bar, with the back and wallpaper controls kept clear of it, and keep the disclaimer tappable in the surrounding text colour.

Right now `initObservers` seeds `imageDialogLazy` and the Glide load from `imageUrlLazy`, but a missing extra arrives as "". The list entry points, the direct click handler and `openArtExhibition`, only put "PaintTaskId" and "isOneSelf" into the intent. So Glide gets an empty string, the dialog's source is empty, and `currentImageUrl` stays "" until a non-null DTO comes through the exhibition observer. The wallpaper actions read that field, so anything the user does before the data loads has no URL.

The direct fix is to pass the image and prompt along from where they are already known, the `ArtExhibitionDTO` in the list. `openArtExhibition` will put "imageUrl" and "promText". The direct path in the click handler puts "imageUrl", and probably the prompt too, which I still need to confirm. In the activity I'll assign `currentImageUrl` from the same extra that feeds the dialog, so the field and the dialog agree from the first frame. The exhibition observer still overwrites both when the DTO arrives. I'd rather do this than wait on or re-fetch the exhibition, because the list already has the data. Re-fetching would just repeat the same delay. I'm also dropping the trailing `.j()` on the Glide request. It's unclear what it did, and a plain `load(...).into(...)` is all this view needs.

At the same time I'm moving the screen off the in-house helpers and onto the library APIs the rest of the code is moving to. `PermissionHelper.setStatusBar` becomes an immersive call with `Color.TRANSPARENT` and light-status-bar true. Because the layout now draws under the status bar, `imageBack` and `textWallpaper` need status-bar padding rather than the ripple background they got before. Otherwise they sit under the clock. The hand-rolled `ClickableMovement.instance` lazy singleton goes in favour of `ClickableMovementMethod.getInstance()`. The disclaimer span becomes a highlight span coloured with `statementView.getCurrentTextColor()`, so the link doesn't change colour. It still covers offsets 0 to the full length of "*Disclaimer of Liability" with flags 33, so a tap anywhere opens the disclaimer. Analytics uses `logEvent("Result_show", null)`, and the ad manager is reached through `AdShowManager.getInstance()`.

Several renames have to line up across files. The dialog field becomes `imageUrl` instead of `src`. The options dialog type, the event posted before `finish()`, and the status enum used for the icon switch all follow the new names. The icon still depends on the enum's ordinal, so I need to check that the new enum's constants are declared in the same order. The generated binding reads `click.activity`, `promptLazy`, `modelIdLazy` and `vm.exhibition`, so `ClickHandler` has to expose the outer activity. The view model must name its LiveData `exhibition`. The list click path switches to the binding adapter's `getModel`/`getModelPosition` and the counter's getter and setter.

For edge cases, a missing "imageUrl" extra still yields "", which now lands in `currentImageUrl` as well. That is no worse than today. The every-third-click ad path must still reset the counter to 0 on the third click and start counting from 1 again on the fourth.

A test should pin down that opening from the list with an "imageUrl" extra sets `currentImageUrl` and the dialog's `imageUrl` before any exhibition update, and that a later DTO replaces both. It should also cover a tap on the disclaimer opening the dialog, the third list click going through the interstitial opener while clicks 1 and 2 open directly, and redraw posting the prompt and model id from the extras.